ClearcutController already acts as the app's location source, metrics registry and metric recorder, but code that works against the route store abstraction cannot use it. We want the controller usable wherever a RouteStore is expected, so route storage goes through the same central object.

Right now ClearcutController implements a long list of roles: ControllerHooks, Lifecycle, DrawableSpec, LocationSource, MetricsRegistry, CounterFactory, MetricRecorder and lx.LocationSource. RouteStore from app.routestore is not among them, so any consumer typed against RouteStore cannot be handed this controller. The direct fix is to import app.routestore.RouteStore and add it to the implements clause next to lx.LocationSource. That keeps one central object, consistent with how the other roles are handled, rather than adding a separate adapter class. An adapter would need its own wiring and lifecycle.

What still needs a look is the RouteStore interface itself. If it declares abstract methods that ClearcutController does not already provide, they have to be written, and they may need to share the lock the class comment describes. Any method names that clash with the other interfaces also need checking. A test should assign a ClearcutController instance to a RouteStore reference and exercise the interface's methods through that reference.